The accessibility delegate code is hard to read because its names do not say what the code does. The factory type and its creation method use generic "reflective adapter" wording, even though what they build is the per-instance accessibility bridge. The delegate methods call their View argument `_this`, which is confusing in a class that also has a real `this`. I want these names to describe their roles, the host view and the bridge factory, with no change in behaviour, so the code is easier to follow when it is next touched.

Today `AccessibilityDelegateCompat` keeps a static `FACTORY` of type `ReflectiveAdapterFactory`. Its constructor calls `FACTORY.createAdapter(this)` to fill the final `bridge` field. The factory's method builds a `PrinterConnector` and wraps it in an `AccessibilityDelegateBridge`, so the thing produced is a bridge and not a generic reflective adapter. The methods `dispatchPopulate`, `onInitializeEvent` and `onInitializeNodeInfo` forward to the shared `View.AccessibilityDelegate` held in `DEFAULT_DELEGATE`, and each takes a View named `_this`. That name suggests a receiver, but it is really the host view passed to the platform delegate.

I will rename the factory class to `AccessibilityBridgeFactory` and its method to `createBridge`, and rename `_this` to `host` in these methods, which is the parameter's role in the platform API. The class's superclass name is unclear in the same way, so it becomes `AccessibilityImplBase` at the same time. Renaming only the local names and leaving the factory as it is would fix half the confusion, so I am doing both. The static initialiser order stays the same, and so does the comment that the constructor runs before subclass field initialisers. The cast of `info.info` to `AccessibilityNodeInfo` in `onInitializeNodeInfo` is untouched and still throws ClassCastException on a wrong type.

Every caller of `createAdapter` and every reference to the old class names has to be updated. That probably includes `PrinterConnector`, `AccessibilityDelegateBridge`, and anything that subclasses `DefaultWorker`; these still need a look. `TimeTypeAdapter` is cleaned up in the same pass. Its `TYPE_TOKEN` becomes `FACTORY` and its reader parameter becomes `in`, so any reference to the old field name has to change too. Nothing changes at runtime, so a test only needs to confirm that a new `AccessibilityDelegateCompat` still gets a non-null `bridge` and that the delegate methods still forward to the platform delegate.